The binding type used for the white header include has been renamed across the project, and the shared binding for the method-payment screens still declares its header with the old type. The subclass that inflates this layout can no longer hand its header to this parent, so the screen's header wiring no longer type-checks. The header needs to use the current type, with everything else unchanged.

Right now MethodPaymentBinding2 declares its public header field as HeaderWhiteBinding and takes a HeaderWhiteBinding in its constructor, between container and paymentMethod. TableBinding is the concrete subclass. It casts array[4] and passes it up as the header, and it later reads this.header when flag 0x40 is set so that ProviderHelper.setStringFromResource can fill in the header text. The header include's binding is now CardRowBinding everywhere else, including EditTextImageBinding, ButtonListBinding, PaymentDetailBinding and HeaderTextRowBinding. So TableBinding now casts to CardRowBinding, and this parent has to accept that type or the super call fails.

The least invasive fix is to change only the type of the field and the parameter. The field name header, the order of the parameters, the super(6, view, o) call, and the rule that nested bindings get this binding in their h field all stay as they are. Any code that reads .header still compiles by name, but its use of members from the old type still needs a look. A test should inflate the table layout, confirm that header is non-null and of the new type, and confirm that the header and row texts are still written when the 0x40 flag is dirty.